The register verification-code screen wires up its "get code", "submit code" and "complete" controls by treating them as plain Button widgets. The layouts may restyle these controls as a different kind of view. The screen then breaks on open. The screen should attach its click handling to these controls whatever widget type the layout uses, so layout changes do not crash it.

Right now onInitControl and the following setup method look up mBtnGetCode, mBtnSubmitCode and mBtnComplete and cast each result to Button before calling setOnClickListener(onClick). That cast is the only thing tying this code to the widget type. If a layout declares any of those ids as something other than a Button, the cast probably throws a ClassCastException as soon as the screen initialises. setOnClickListener lives on View, so the cast adds nothing. The fix is to call it directly on the value findViewById returns. I could cast to whatever type the layouts now use instead, but that only moves the coupling, and it breaks again the next time someone restyles a control.

Once none of the casts remain, the android.widget.Button import is unused and goes too. The EditText and TextView casts stay, because their text and visibility methods are used. Nothing here changes for a missing id: a null from findViewById still fails exactly as before, so the ids in each layout still need a check. A test should open the screen in both register and non-register modes and confirm that tapping each of the three controls reaches onClick without a crash.